The byte-array `parseFrom` overloads on `RefreshConversationResponse` name their parameter `bArr`. The other overloads in the file use descriptive names like `bytes`. The parameter should get a readable name so the class matches its sibling message classes and reads clearly in IDE hints and docs.

Right now the two static `parseFrom` overloads that take a `byte[]` name that parameter `bArr`. One takes only the array and the other also takes an `ExtensionRegistryLite`. Both just pass it to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. Nearby overloads already use names like `bytes` and `extensionRegistry`, so `bArr` stands out and says nothing to a caller reading parameter hints. I'm renaming it to `data` in both overloads. The same rename is going into `RefreshConversationRequest`, `Asr2Response`, `SpeechToText`, `VoiceRecognitionInvalid` and `VoiceModelDeletedResult`, so the byte-array overloads stay consistent across the message classes.

This is only a rename. Method signatures, overload resolution and behaviour stay the same, and binary and source callers are unaffected because Java parameter names are not part of the call contract. I'm leaving the `InputStream` overloads and the other parameter names alone to keep the change narrow. No new test is needed. The existing round-trip parse tests, if there are any, should still pass unchanged.